When the conversion service is started with only a target year and no explicit date range, the zero-to-zero range is handed as-is to the time filter used when writing the year's HTML page. The resulting archive for that year therefore does not reliably contain that year's diary entries. Starting a conversion with just a year should convert exactly that calendar year: every entry dated in it, and none from the following year. This matters because callers that only know the year should get a correct, complete export without having to work out timestamps themselves.

Right now `ConvertService` reads `target_year`, `range_from` and `range_to` from the intent. The two range extras default to 0. A comment in the code already says plainly that a range of 0 to 0 goes straight into the time filter in `writeDiaryHtml`, and that this differs from the zero check the pager does. So a caller that supplies only the year gets a filter whose bounds are both the epoch. Year-only requests are probably meant to mean "the whole year", so this is the missing behaviour.

I think the fix belongs where the extras are read, not inside `writeDiaryHtml` or the filter. If I normalise the range once, right after reading it, everything downstream keeps receiving a real from/to pair and needs no special case. I could instead copy the pager's zero check into the filter. That would spread the "0 means unset" rule to one more place, and the archive name and any other use of the range would still see zeros. Turning 0/0 into concrete bounds keeps a single meaning for the pair.

To compute the bounds I'll build a `GregorianCalendar` at January 1 of `yearIntent`, take its millis as `rangeFrom`, add one year, and take that as `rangeTo`. That gives a half-open interval up to midnight of the next New Year, which matches "the whole year" as long as the filter's upper bound is exclusive. I still need to look at how `writeDiaryHtml` compares the upper bound. If it's inclusive, an entry stamped exactly at midnight on January 1 of the next year would slip in. The new test's 2024 entry is saved with hour 0 on January 1, so it probably sits right on that boundary. The test's exclusion of "New year" would then pin down that the filter treats the upper bound as exclusive. `GregorianCalendar` uses the default time zone, which is also what `save` probably uses when it builds entry timestamps, so the boundaries should line up. I need to import `GregorianCalendar`, and I'll rewrite the stale comment to describe the new behaviour.

Edge cases. I only replace the range when both values are zero. If a caller sets only one bound, that stays as it is today. A `target_year` of 0 with no range would give year 0 bounds, which would probably match nothing. That's no worse than today, and I won't add handling for it here.

On the test side, the existing test waits for the zip on the fake Drive, checks it landed in root and that the local copy is gone, and then unpacks the entries. That logic is inline. I'll move it into a helper, `uploadedZip(name)`, so a second test can reuse it. The new test is `yearRequestedWithoutRangeConvertsThatWholeYear`. It sets up a Google account with Drive use and scope permission, saves one 2023 entry and one entry at the very start of 2024, and starts the service with only `target_year` 2023. It then asserts that `Memotto/2023.html` inside `Memotto-2023.zip` contains the 2023 body and not the 2024 one. That checks the year is filled in and also that the range stops at the year boundary.